The flash session screen no longer builds against the shared modules it depends on. Those modules have reorganised their packages and renamed several members: the background task helper, the user info model, the refresh event, the view model lookup helper, the global state holder's session field, the list adapter's build and empty-state API, the view model's getters, the match state reviser's accessors, and the header item's active flag. Please bring this activity in line with the current APIs so the app compiles again. The screen must look and behave exactly as it does today.

Right now the activity reaches into the shared layers by the old names. It imports the task runner from `app.framework.common.thread`, and `UserInfo` and `RefreshEvent` from the `app.core.biz.common` packages. It sets and clears `AppStateHolder.sessionStore`. It calls `adapter.build()` and reads and writes `adapter.emptyModel`. It uses getter-style calls such as `getModels()`, `getUnreadCount()` and `getChatStore()` on the view model, and `getOnlineCount()` through `getQueueCount()` on `VallaRiaStateReviser`. It also toggles `chatStore.active`. The modules behind all of these have moved or been renamed, so nothing here resolves and the file fails to compile. The logic itself is fine. This is purely a matter of pointing at the right symbols.

For the two helpers whose simple names are used throughout the class, I use aliased imports. `common.thread.BackgroundExecutor` comes in as `TaskRunner`, and `unnamed.ViewUtils` comes in as `ViewModelLocator`. That keeps every existing call site, including `ViewModelLocator.of(this).get(...)` and probably task-runner calls further down, untouched. It keeps the change small and easy to review. Renaming every use would touch many more lines for no behavioural gain. `UserInfo` and `RefreshEvent` keep their simple names and only change package, so a plain import swap is enough. The `@Subscribe` handler for `RefreshEvent` then binds to the new type without edits.

Everything else is a direct rename. The view model's getters become Kotlin property access: `models`, `unreadCount`, `chatStore`. The reviser's accessors lose their `get` prefix, but they stay function calls. The adapter gets `rebuild()` and `emptyItem`. The holder gets `store`. The header flag becomes `isActive`. I still need to confirm in the other modules that `rebuild()` does the same setup `build()` did before `setAdapter`. I also need to confirm that `emptyItem` is the same slot `emptyModel` was. Otherwise the empty-view handling would silently change.

Several subtle behaviours have to survive unchanged. In the empty-state block, the current model is read, removed with `removeModel` if non-null, and replaced. The freshly built model never matches by reference, so exactly one empty model must remain. The observer discriminators stay as they are: 0, 1 and 2 on `FlashSessionCountObserver`, and 0 and 1 on `FlashSessionObserver`. Those integers are how the shared observer classes tell their sources apart. The lifecycle pairing stays as well. The holder's store is set in `onCreate` and nulled in `onDestroy` next to `EventBus` unregister, and the header's `idleAnimator` is cancelled on destroy. In `onPause` and `onResume`, the active flag is flipped before `adapter.updateItem(viewModel!!.chatStore)` so the header redraws with the right state.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment. Any other screen that reads the holder's store, or calls the adapter's old build and empty-state members, still needs a look. The items registered earlier in `onCreate`, such as the header holder class, may also need checking against the renamed packages.

For verification, compiling the module is the first gate. Beyond that, a lifecycle test should confirm three things. The holder's `store` points at the activity after creation and is null after destruction. The header item's `isActive` is true after resume and false after pause. The adapter ends up with a single empty item after setup. A quick check that each reviser stream still reaches the observer with the expected discriminator would catch a mixed-up accessor rename.